The user-info request in HomeFragment is fire-and-forget. If the user leaves the screen while it is still in flight, its callbacks still run. They hide the loading dialog, show toasts and touch binding.swipe on a view that may already be gone. The request should stop delivering results once the screen's lifecycle ends.

In HomeFragment the getUserInfo observable runs on the io scheduler and observes on the main thread. It is subscribed with success and error lambdas, and the returned Disposable is thrown away. Nothing can cancel the request, so after the fragment is torn down the callbacks can still reach hideLoadingDlg, APP.showToast and binding.swipe.isRefreshing. That can crash or leak the fragment. I'll add the subscription to the disposables container that the base class probably exposes, wrapping the whole subscribe call so both lambdas stay as they are. I'll do the same in the activities that make similar calls, so every screen uses one pattern instead of each throwing its Disposable away.

Something still needs a look: BaseFragment must clear disposables at the right point. For a fragment that probably means onDestroyView rather than onDestroy, because binding is tied to the view. A test should leave the fragment mid-request and check that no callback touches the binding afterwards.